While a lobby watch is streaming, the live-streaming library keeps reporting video status. Currently each later report with a rate above 3000 re-runs the first-video setup, which probably breaks or ends the watch. The watch should stay open with the video visible through repeated reports.

In LobbyObserverDetailActivity, the video-status handler parses the rate from the data string. Whenever iRate is over 3000, it clears the loading spinner and shows the live view and the timer. That is correct for the first report. But the library sends these reports repeatedly while video streams, so the same block runs again with liveWnd already attached. Adding a view that already has a parent probably throws, which would take the watch screen down. The timer setup may also start again.

I want only the first qualifying report to do the setup. I could keep a separate boolean flag, but asking whether liveWnd.getParent() is null ties the check to the view's real state. If the view is ever detached, the setup can run again. I'll keep the rate threshold as it is. The test should open a watch, which presumably already includes the first report. It should then send another VideoStatus event for LOBBY and settle. Finally it should check that the activity is not finishing and that lobby_observer_detail_video is still VISIBLE.